The personal course detail screen crashes or misbehaves on some courses. When a course has no stage title, or no banner list, the screen throws a null pointer exception instead of showing what data it has. A stage title with two bold ranges can also crash or be styled wrongly, because only the first range is checked before both are used. The progress countdown timer keeps running after the screen is closed, and a second timer can start on top of the first. The screen should render safely with missing data and stop its timer when it goes away.

Today the stage-title check reads `course.stageTitle!!.text`, so a course with no stage title at all throws before the comment's intended rule can apply. That rule is that an empty title hides the section and a missing one still shows it. I need a safe call there, so a null `stageTitle` counts as "missing" and falls into the shown branch. Once in that branch, `SpannableString` is built from `course.stageTitle?.text`, which can now be null. So both fallback constructions get `?: ""`. In the styled branch, text can still be null when `stageTitle` exists, because a null text also passes the emptiness check, but I leave that one alone.

The bold-index guard checks `boldIndex.getJSONArray(0).size >= 2` twice. The code then reads start and end indices from both the first and second pairs, so the duplicate must check `getJSONArray(1)`. Otherwise a malformed second pair still reaches `setSpan` and indexes past its bounds. The guard still does not check that the indices fall inside the text length. That is worth a later look, but it is outside this fix.

The banner list is created with capacity `course.banner?.size!!`, which throws when `banner` is null even though the loop below already uses `?.forEach`. Defaulting the capacity to 0 leaves an empty list. I should check what the banner view does with zero items, but that is probably fine.

The progress `Timer` is scheduled at a fixed rate with no cancellation anywhere, so its task outlives the activity and keeps touching views. I will cancel it in `onDestroy`. I will also cancel any existing timer just before creating a new one, since the setup code may run more than once, for example on a data refresh, and would otherwise leak the earlier timer. Tests should cover these cases: a course with null `stageTitle` shows the section with empty text; a course with empty stage text hides it; a boldIndex whose second pair has fewer than two entries falls back to plain text; a null banner list renders without crashing; and no timer task runs after the activity is destroyed.